The restriction filter selection panel's internal record of assigned filters drifts out of sync with what is shown. Loading a new list leaves stale entries from earlier lists. Comparing against the server's list wipes out entries that did not change. The record should always match the displayed list.

Right now setAssignedRestrictionFilters rebuilds the table rows from the passed Vector but only adds into _assignedFilters without clearing it first. Keys from a previous assignment therefore survive even though they are no longer shown. Separately, the routine near the server comparison sets assignedMap to _assignedFilters itself rather than a copy. It then removes entries while looping over assignedFiltersServer, so every unchanged filter also disappears from the panel's own map. After a comparison the panel thinks almost nothing is assigned.

I'll clear _assignedFilters at the top of setAssignedRestrictionFilters so the map and the table both reflect exactly the new list. In the comparison I'll work on new HashMap(_assignedFilters), so the removals only affect the scratch map. Whatever the comparison does with the leftovers should still work, since it gets the same contents as before. A test should set two different lists in a row and confirm only the second's keys remain. It should also run the comparison against a server list and confirm _assignedFilters still holds the unchanged entries afterward.